The frame factories and the device controller build and check protocol frames with bare numbers: the payload length 255, frame mode 192, and command bytes like 62, 27 and 84. Nobody can tell what these mean or keep them in step across classes. The values should have meaningful names, and wire behaviour must stay the same.

DoEchoFrameFactory builds its request frame with new MtRequestFrame(255), setFrameMode(192) and setCommand((byte) 62). Its comment says these match KeypadPatternFrameFactory except for the command byte, which there is 27. GLMDeviceController forwards a SimpleMessage only when its command equals 84. Both factories already implement MtFrameConstants, so the natural home for names is that interface. From there the factories can use the names unqualified, and the controller can import MtFrameConstants and qualify them. A new local constants class would split the protocol values across two places.

I use MAX_PAYLOAD_LENGTH, FRAME_MODE_REQUEST, COMMAND_DO_ECHO, COMMAND_KEYPAD_PATTERN and COMMAND_SET_SETTINGS. Each needs a look in MtFrameConstants, and any that are missing must be added with exactly 255, 192, 62, 27 and 84. The command constants must be usable by setCommand, probably as byte, and must compare correctly against getCommand(). A test should check that each built frame's mode, command byte and 32-bit payload are unchanged.